When nothing is playing, pressing next or previous on the player moves the current sound inside the service, but the list does not move its highlight to the new row. The user cannot see which sound play will start. While stopped, next and previous should visibly move the marked row, and play should then start exactly the marked sound.

In AudioService.changeTrack, a Paused state is turned into a stop first. When the state is Stopped, the method only calls sendTrackChanged. As I understand it, the screens redraw their rows, including the activated one that marks the current sound, when the playback state changes. A move while stopped never changes the state, so the highlight stays on the old row. I could teach every screen to redraw on the track-changed notice as well. The simpler fix fits the existing path: when changeTrack runs while already Stopped, it reports Stopped again through setState, so listeners redraw just as they would on a real transition. The Paused branch probably already causes a state change through stop(), so it needs nothing new. Whether setState passes a same-value report on to listeners still needs a look.

The test has to cover this. I'll add a helper that scans the RecyclerView's children for the one that isActivated. Then, before anything plays, two nexts should mark row 2, and a prev should mark row 1. Play should start sound 1, and next and prev should keep driving the service. A later block in the same test now expects play to start index 2, "Fire Alarm", instead of index 1. That is probably because play now follows whatever row the list has marked at that point. I need to check that sequence before I trust the new expectation.